The article row components carry misleading names and leftover clutter. Parameters are named for what they are not: the hero's `video` holds a preroll ad URL, the quote's `json` holds HTML, and the image's `xml_id` is a layout id. There are also redundant casts, an unused local, unused imports and a bare API number. Tidy this up without changing behaviour, so the code reads truthfully.

Today `ArticleHeroComponent` takes a `String video` that is really a preroll ad URL, so I rename it `prerollAdUrl`. Any uses in the constructor body probably need updating to match. `QuoteComponent` names its HTML `json`, and a Javadoc line has to apologise for that. Renaming it `html` lets the comment shrink. `ImageComponent`'s `xml_id` becomes `layoutId`, matching `RowComponent`. The `(TextView)` cast on `findViewById` is redundant with the generic return type. The `playButton` local in the image holder is assigned and never read. The quote's `>= 24` check reads better as `Build.VERSION_CODES.N`, with the same value and condition.

The `(TextStyle) null` casts in `RowComponent`, `SimpleRow` and `EmbedRow` can go. The other four-argument overload takes an `int` position, and `null` cannot bind to `int`, so nothing is ambiguous. That leaves `TextStyle` imports unused, and I drop them. I should confirm no other overload taking a reference type exists, or a bare null would stop compiling. Nothing here changes behaviour. The check is that everything compiles, and ideally a test confirms quote HTML renders on both API branches.